BitmapUtil is being moved from the life.simple.util package to life.simple.utils, and its helpers are getting new names (toBitmap, scaleAndCrop, toRoundedBitmap). This showcase view still imports the old location and calls drawableToBitmap, so it no longer compiles. It should use the relocated utility.

Right now ShowcaseView imports BitmapUtil from life.simple.util. It builds swipeLeftImage lazily by loading R.drawable.swipe_left_image through AppCompatResources and passing the drawable to BitmapUtil.drawableToBitmap. The utility now lives in life.simple.utils and exposes toBitmap, so the old import and the old call both break the build. I could add an alias or keep a forwarding method in the old package. That would just leave two names for the same thing. The other call sites are switching straight to the new name, so I'll do the same here.

The other imports still come from life.simple.util: ShowcaseTipDrawable, dpToPx and getStatusBarHeight. Those stay as they are, so only the BitmapUtil import moves. The drawable may be null, and the ?.let keeps handling that the same way as before. The legacy ShowcaseView and the other views that use the helper need the same edit. A compile check should be enough, plus a quick look that the swipe-left image still renders.